The image downloader still imports Objects from the `j$.util` desugaring namespace and catches SvgException from a local `svg` package. It should use the standard `java.util.Objects` and the AndroidSVG library's parse exception. This keeps it in line with the codebase-wide move to these dependencies, so it compiles and handles SVG failures consistently.

ImageDownloader runs off the UI thread. It tries the main image URL and then a fallback URL built from a temp name. Each attempt catches IOException and SvgException and logs them. The second one is logged as "Not an SVG file". The project is moving away from the `svg.SvgException` type and the `j$.util.Objects` shim. ImageDownloadTask.downloadBitmap, which this class probably calls, now declares `SVGParseException` from `com.caverock.androidsvg`. So the old catch clauses would no longer match what is thrown. Worse, they would likely fail to compile if the old package goes away. I keep the same two catch sites and the same log messages and only swap the exception type. That way the control flow and the null return after failures stay as they are. Switching to `java.util.Objects` is a drop-in change, and other files get the same swap.

I can't just widen to a generic Exception. That would hide real errors behind the SVG message. A test should check three things: a malformed SVG is logged as not an SVG, the fallback URL is still tried, and a failure on both attempts still returns null.